Many confirmation dialogs pass a bare 0 as the option type to Globs.optbox, and some pass a bare 2 as the message type. Readers cannot tell what these numbers mean. The calls should use the named JOptionPane constants so their intent is clear, and dialog behaviour must not change.

In this popup, the zero-weight warning calls Globs.optbox with WARNING_MESSAGE and a literal 0 for the option type. It passes three custom buttons ("Si Tutti", "Si", "No") and defaults to the "No" button. Other dialogs across the project do the same: the delete-row and invalid-VAT prompts, and the mag5500 dialogs that also pass a literal 2 for the message type. The 0 is the value of JOptionPane.YES_NO_OPTION, and 2 is WARNING_MESSAGE. Swapping in the constants keeps the values the same and only makes each call readable. I am not switching to DEFAULT_OPTION or another type, because that would change the value passed.

The YES_NO_OPTION label sits oddly on a three-button prompt. Because an explicit options array is supplied, the buttons probably come from that array, so I leave it alone. The caller's check for 2 or -1 as "No" or closed stays as it is. A test should confirm that each choice returns the same index as before.